When a chat message arrives by push while the chat screen is already open, it is saved locally and a notification is shown, but the open conversation does not update. The user has to leave and reopen the chat to see it. Incoming chat pushes should appear at once in an open chat screen, while still being saved and notified as they are now.

For a non-update push, ActionTypeResolver builds a BmsMessage field by field from the push JSON: msgId, chatId, userId, userName, userPhoto, reciever, content and crtime, with recievername also taken from userName. It marks it unread with setReadedflag(0), saves it through ChatMessageManager, and then calls notify. Nothing tells PubChatActivity, so an open chat only learns of the message when it reloads. The fix is to also send the built message to PubChatActivity through ActivityNavigator, the same channel the new ChatSender uses for its 3000001/3000002 results. I pick code 10002 for this incoming-message case. The chat screen needs a matching handler that appends the message to its list and adapter, and probably checks that the message's chatid matches the open chat.

I could keep the inline construction, but ChatSender now lives beside the chat screen, so I move the push-to-BmsMessage mapping into a static ChatSender.toMessage(push). That keeps it in one place for the chat code. toMessage has to keep every field the inline code sets, including recievername from userName, or saved messages change. The unread flag stays set here, and saveMessage stays first. A test should push a chat message while PubChatActivity is open and check that it shows in the list, that it is still stored unread, and that a notification still fires.